On the refund ticket list, pressing retry after a network error reloads from wherever paging had reached, not from the first page. A failed "load more" also leaves the pull-to-refresh indicator spinning and skips the page that failed. Retry should show the list from the top, and a failed append should end the refresh so that the same page can be pulled again.

The retry handler builds a fresh TicketOrderRefundListRequest with dateType "0" and the activity's current sxfw list. It then calls loadData(start, false) with whatever start already holds, so a retry after paging asks for a mid-list offset on what is meant to be a fresh list. Clearing start to 0 first makes retry a true first-page load. That also means the onFailure branch for mStart == 0 applies if the retry fails too.

In onFailure, only the first-page case does anything. For an append, start has probably already been moved forward before the call, so the failed page would be skipped next time. I set start back to mStart - count when isAdd is true. That assumes the request path adds count to start before sending, which I still need to check. I call listView.onRefreshComplete() in every failure case so the indicator always stops. Tests should check that retry requests offset 0, and that after a failed append the next pull asks for the same offset again.